On the steam oven's V6 "more" page, tapping the device name opens the older rename screen, while the other device "more" pages now open the newer one. Renaming should look and behave the same from every device. The V6 page should open the same rename screen as the others. The name it starts with should stay the same: the current name, or the display type when the name is blank. After a successful rename, the label should update, still falling back to the display type when the returned name is blank.

When tv_device_name is clicked, SteamMoreActivityV6 starts EditDeviceNameActivity. It reuses the shared base-class bundle, puts familyId from FamilyHelp into it, and puts familyDeviceName, which is the device name or, if that is blank, getDispalyType(). It passes the bundle under EditDeviceNameActivity.EDIT_BD. On RESULT_OK it reads EditDeviceNameActivity.DEVICE_NAME back into mDevice and sets the label with the same blank fallback. The new DeviceMoreActivity base and AbsDeviceMorePage both import EditDeviceNameV5Activity, so this page is the one still pointing at the old screen.

The smallest fix is to point this activity at EditDeviceNameV5Activity and take EDIT_BD and DEVICE_NAME from that class. The bundle contents and the result handling stay as they are. I still need to check that the V5 activity reads familyId and familyDeviceName from the bundle stored under its EDIT_BD key, and that it returns the name under its DEVICE_NAME. If it expects other keys, the edit screen would open empty or the rename would be lost. The code also suggests rebasing this class onto DeviceMoreActivity, but V6 has its own layout with tv_device_name and other click handling, so that is a larger change than this needs.

The bundle is shared, so keys left by earlier clicks on this page stay in it. The V5 screen has to tolerate those extra keys. A test should tap the name and check that the V5 screen receives the current name, or the display type when the name is blank. It should then return a new name, a blank one and null, and check that the label shows the new name or falls back to the display type.